The clips dialog still depends on the old viewBinding delegate location and on the numbered Toast2 event type. Other screens are moving to a shared viewBinding delegate and a plain Toast event. The clips dialog should follow so the codebase uses one consistent set of names and builds cleanly.

MyClipsFragment is an MviDialogFragment over DetailViewModel and MyClipsState. Its event type is Toast2, and renderEvent shows event.message as a short toast through AppUtils.showToastShort when a context is still attached. It imports viewBinding from app.common. Other fragments import the delegate from app.delegate, and the plan is to bring them all onto app.util. DetailViewModel.loadClips is also switching from Toast2 to Toast when it raises an error event. If this fragment keeps Toast2 as its generic event type, it no longer matches the events the view model emits. So the import and both uses of Toast2, in the class header and in the renderEvent signature, have to change together. I also want the KDoc to name the new type.

Renaming is better than adding a Toast2 alias, because an alias keeps the confusing duplicate name alive. The message handling stays the same: the toast is still skipped once the fragment has no context. The clips loader also moves from Season2 to Season, and the dispatch code now calls withStatus as an instance method. Those need a check that they compile with this fragment. A test should check two things: an error that carries a message shows one short toast, and an error without a message shows none.